In AttributeDataBinding, the choice of which event to listen for is repeated word for word in addDataBinding and clearDataBinding. That choice is ANYATTRIBUTE when the entity is a ModelEntityList and ATTRIBUTE otherwise. If one copy is edited and the other is not, clearing a binding would try to remove a handler under a different event type than the one it was added under, so the handler would stay registered. The choice should be made in one place, and behaviour should stay exactly as it is.

Today addDataBinding registers the binding with manager.addEntityClientEventHandler, and clearDataBinding unregisters it with removeEntityClientEventHandler. Each call works out the event type inline with the same conditional on entity being a ModelEntityList. Removal only matches if the type given at removal equals the one given at registration, so the two expressions have to stay identical. Nothing in the code ties them together except that they happen to be copied.

I'll move the conditional into one small private method and have both calls use it. I'll also add a short comment saying what each type means: a list hears any attribute of its entries, and a single entity hears its own attribute. I prefer this to caching the type in a field at construction. The method re-reads entity every time, just as the inline code does, so it cannot drift if entity is ever reassigned. A field would only be safe if entity is final, which I'd have to check. Callers and ModelEventManager need no changes. A test should add and then clear a binding, once for a ModelEntityList and once for a plain entity, and check that no handler is left registered afterwards.